When a media download fails, because of a network error or an error while saving the response, the failure is handled on the HTTP client's callback thread. The download's state is also managed on its own download thread. Failure handling should happen on that thread so the active flag and error reporting stay consistent and errors are reported exactly once.

Right now the OkHttp `onFailure` callback and the catch block in `onResponse` check `isActive`, clear it, and call `handleError` directly on whatever thread OkHttp uses for callbacks. The rest of the downloader probably works through `mDownloadHandler`. So the check-then-set on `isActive` can race with other code touching it on the handler's thread, and `handleError` can run off the expected thread. Two failing parts could both see `isActive` as true and report twice, or a failure could be reported after a cancel.

I'll wrap each failure branch in `mDownloadHandler.post`, so the check, the reset and `handleError` all run serialized on the download thread. Adding locks would only cover the flag and still leave `handleError` on the wrong thread. The cleanup stays where it is: deleting the partial file and closing the response body in `finally` stay synchronous on the callback thread, because the body must be closed right away. The logging also stays there. I still need to check whether `isActive` is only written on the handler thread elsewhere. A test should pin down that two simultaneous failures produce a single `handleError` call, and that it runs on the handler's looper.